The chat room's websocket address is hardcoded in ChatRoomConfig, with one literal for sandbox and another for production. Other classes hardcode their backend addresses the same way. All of them should come from one shared configuration, so the app can point at different servers without editing each class.

Today the static block in ChatRoomConfig asks AppConfig.ConfigHolder whether the build is a sandbox. It then assigns SOCKET_BASE_URL one of two hardcoded websocket literals ending in the free_chat_room path. The same pattern of hardcoded addresses appears in ErrorLogInterceptor and PayApi, and endpoint strings are spread across modules. I am moving every address onto a single shared constants class, and this file follows the same rule. Both branches will read the shared chat socket setting.

That leaves the isSandbox check with identical branches. I am keeping it for now rather than folding it away. Whether the shared setting itself covers the sandbox and production split still needs a look, because otherwise sandbox builds would reach the same server as release builds. The new import has to resolve from this module. A test should check that SOCKET_BASE_URL equals the shared constant in both configurations.